On the playlist installation summary screen, the note about file limitations for content URIs shows up the first time the actions are built. It disappears as soon as the actions are populated again, for example after a purchase-state refresh. The note should stay visible for as long as the fragment is shown, so users don't miss the warning.

Today, the new-installation branch reads the installation info from InstallationInfoPrefs. If the playlist or any of its items uses a content URI, it builds a fileLimitationNote action. It then immediately clears the stored info with InstallationInfoPrefs.set(context, null) and adds the note to the list. Actions are probably repopulated more than once, since the field comment says populateActions pushes recomputed "can purchase" flags. On any later pass InstallationInfoPrefs.get returns null, no note is built, and the warning silently vanishes. The existing comment even says that later calls find no installation info.

I still want the prefs entry dropped once it has been consumed, so I won't stop clearing it. Instead I'll keep the built GuidedAction in a fragment field, shownFileLimitationNote. Each pass starts from that field and only re-derives the note when the field is null and installation info exists. The clearing path then runs again harmlessly and re-adds the same action instance. A test should populate actions twice for a content-URI playlist and assert that the note appears both times. It should also check that the prefs entry ends up null, and that no note appears when the playlist has no content URI.